In OrderNameListFragment, several names say something other than what the code holds. The field orderNo and the setter setOrderNo do not carry an order number. They carry the whole response body of an order-names request, which is parsed with FreeNamesResponse. The pay panel's setOrders takes a list of goods (prices), not orders. Readers and callers are misled about what to pass. Rename these so each name states what the value is. Behaviour stays exactly the same, including the callers in other screens.

The fragment keeps a String field called orderNo and exposes setOrderNo(String). UserAnalyzeActivity calls that setter with a response body. The fragment's init path then feeds this string straight into a FreeNamesResponse and parses it into a list of Model. If the first item is a NameInfo, it takes a separate branch. So the value is an unparsed order-names response, and the name "orderNo" is plainly wrong. It is more confusing still because the same method also reads a real order number from the intent extra "key_order_no" into orderNoIntent. I rename the field and setter to orderNamesResponse and setOrderNamesResponse. The setter keeps its body: it stores the value, then calls loadOrderList() and initViews(). I also update the comment near the divider check, which refers to the setter by name, so it doesn't go stale.

In the same handler, the goods body is parsed by GoodsListResponse into goodsList and passed to the pay panel's setOrders. That method, and the list it fills, hold Price items used for createOrder. So I rename them to setGoodsList and goodsList in PayPopupWindow. This means updating both callers: this fragment and NameListActivity's bottomPanel. Nothing else should reference setOrders or setOrderNo. A search through the project should confirm that before I build. Renaming beats adding a comment, because the wrong names leak to every call site.

This is a pure rename, so there are no new edge cases. The empty-string default and the TextUtils.isEmpty guard stay. A test only needs to confirm that passing a response body through setOrderNamesResponse still fills the list as before, and that the pay popup still builds its adapter from the goods list.